Several activity tests each carry their own private copy of the same helpers: the loop that idles the main looper until a condition holds, the tap-by-exact-text walker, and the latest-dialog lookup. The copies have already drifted. Some name the last toast on failure and some do not. The gallery test should use the single shared test-helper versions so that all tests behave the same way.

GalleryActivityTest defines its own private waitFor. It sleeps 25 ms and idles the main looper up to 200 times, then asserts the Callable with a bare assertTrue. ProfileActivityTest and PointsActivityTest hold near-identical copies, except that theirs pass the latest toast text as the failure message. I am moving waitFor into the shared Views helper in the com.branevel.aicam package. It will keep the same loop bounds and report ShadowToast.getTextOfLatestToast(). Each test then statically imports it. GalleryActivityTest can then drop its waitFor, its shadowOf, Looper and Callable imports, and its shadowOf static import. The assertTrue import stays, since the test probably still uses it directly.

When a gallery wait fails it will now carry the latest toast text, which is probably null there. I keep waitFor's semantics the same, so no waitFor timing changes. The sibling tests move to the shared tap, which now throws instead of returning false, and to the shared dialog and settle helpers. Existing gallery tests should still pass unchanged. That is the check that the extraction kept the behaviour.